The OpenGL renderer's overrides no longer match the abstract rendering context they extend. Several methods take or return the wrong types: model transforms, texture data, pixel formats, and the height-map result of atlas creation. As a result the class either fails to compile or, through the `@Override` annotations, is flagged as not overriding anything. Callers working through the base `RenderContext` type need these methods to dispatch to the GL implementation. Please align every affected signature with the base class contract. Method behaviour and the existing notes about shared scratch matrices must stay exactly as they are.

GlRenderer extends RenderContext, and a whole group of its `@Override` methods name parameter and return types that probably differ from what the base class declares. The transform-taking methods are renderModel, drawModel, setCamera, setMatrix, clipTest, boundsTest, intersectsRect, hitTest and pickTest. They all accept a ModelFlags, and getView and getModelMatrix return ModelFlags. createTexture and createFrame accept a TextureSource. createTextureMap and createTextureRegion take a ConfigHolder as the format. createTextureAtlas returns a SpriteGroup. One detail stands out: getModelMatrix already builds a `new Transform2(modelViewMatrix)` while declaring ModelFlags as its return type. That strongly suggests the base contract is expressed in Transform2. By the same reasoning it is probably expressed in ModelData3 for texture data, PixelFormat for formats, and HeightMap for the atlas result.

Under `@Override`, a parameter type mismatch is a compile error, not a silent overload. I want the signatures to be the single source of truth from the base class. So I will change each declaration to Transform2, ModelData3, PixelFormat or HeightMap to match. I am not adding adapter overloads or casts inside the bodies. Keeping both signatures would leave dead overloads around and make dispatch depend on the static type at the call site. That is exactly the kind of ambiguity the annotations exist to prevent.

The bodies stay untouched, but each one has to accept the new types, so I still need to check what they call. setCamera and setMatrix pass the transform to `modelViewMatrix.copyFrom` and `shadingState.copyFrom`. renderModel, clipTest, boundsTest, hitTest and pickTest call `Matrix.setFrom`, and drawModel calls `Matrix.set`. I need to confirm each of these has an overload or supertype that takes a Transform2. The same goes for the constructors: TextureUnit must take a ModelData3 in both constructor shapes used by createTexture and createFrame, and GlTextureImpl must take a PixelFormat.

On the return side, getView hands back `this.sharedOutput`, so that field's declared type has to be assignable to Transform2. createTextureAtlas returns `new ModelData2(...)`, so ModelData2 must probably be a HeightMap. If either assumption fails, the fix belongs in those types, not in a cast here.

The comments in these methods describe real hazards that this work must not change. scratchMatrix2 is shared and overwritten on every renderModel, intersectsRect, hitTest and clip call, so nested calls clobber it. getView returns the shared field itself, not a copy. getModelMatrix, by contrast, returns a fresh Transform2. I am keeping those semantics exactly as they are and changing only the declared types. Some overrides are package-private and others public, and I keep those visibility levels as well.

For testing, the first requirement is that the class compiles with every `@Override` satisfied. Beyond that, a test should call through a RenderContext reference to confirm that dispatch reaches GlRenderer. One check is that setCamera followed by getModelMatrix yields an equal transform but a different instance. Another is that getView returns the same object on repeated calls. A third is that createTextureAtlas returns a HeightMap whose origin and dimensions match the arguments. Finally, createTextureMap and createTextureRegion should both accept a PixelFormat and produce a texture region of the requested width and height.